PhotoOperateActivity is hard to read and maintain because its toolbar setup and its background photo-processing chain call members with unclear one- or two-letter names. Examples are getSupportActionBar().a(""), io.reactivex.p.a(...) with an r cast, e.a(paths) and e.Z_(). Nobody can tell from the code what it does, and these names probably do not match the public appcompat and RxJava 2 APIs the project builds against. The activity should use the standard, readable calls. Its behaviour must stay the same.

Right now onCreate sets up the toolbar with getSupportActionBar().a(""), then .b(R.drawable.ic_back_white) and .b(true). The overloads on b are the worst part, because one takes a drawable and the other a boolean, and nothing in the name says which does what. From the arguments I read these as an empty title, the white back indicator and turning on the home-as-up button. I map them to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The other activities, such as SelectCountryActivity, SharePostActivity and ShareFileActivity, are getting the same mapping, so this file should match them.

The processing block wraps a lambda in io.reactivex.p.a((r<Object>) e -> ...). The lambda builds the paths list, emits it once with e.a(paths) and finishes with e.Z_(). The chain then runs .b(io.reactivex.i.a_2.b()).a(io.reactivex.a.b.a_2.a()).b(strings -> ...). That pattern reads as Observable.create with an ObservableOnSubscribe, then onNext and onComplete, then subscribeOn, observeOn and subscribe. The observeOn target is AndroidSchedulers.mainThread(), because the consumer calls dismissProgressBar and builds an Intent. For subscribeOn I pick Schedulers.io(). This is an inference: the block works over photoManager.getAllImages(), the file imports java.io.File and FileOutputStream, and the work is probably file-bound. The import of io.reactivex.r becomes ObservableOnSubscribe, and I keep the explicit cast.

The behaviour has to stay the same. There is exactly one emission of the whole list, then completion, and the subscriber runs on the main thread. The emitted value must still be the ArrayList, because the comment relies on it being Serializable for the Intent extra. The rest of the file still needs a look for other unclear calls. A test should check that the result Intent carries the full path list and that the toolbar shows the back indicator with no title.